Wilt and Blush sometimes acts in the wrong mode. Its hit, use-action and release handlers store the stack's mode in a shared field, so with several copies around, or a tooltip drawn between steps, one stack can pick up another's mode. Each call should act only on the mode saved on its own stack, as the other mode-switching weapons should too.

Right now the hit handler, func_77661_b and func_77615_a each assign get_Gambol_Shroud_State(stack) to ItemMode and then branch on it. ItemMode is a field rather than a local, probably static like the ItemMode fields the other weapons' comments describe, so every instance and stack writes the same slot. Anything else that writes it, such as the tooltip, or another stack's handler, can leave a stale value behind, and the field carries one stack's mode over to another. The fix is to read the mode into a local float in each of the three methods. The stack's NBT stays the only real state. I keep the field because the tooltip probably still writes it.

The hit handler reads the mode once and may reset 1 to 0 afterwards. Keeping that read in a local means it stays the pre-reset value, so the toggle logic is unchanged. The sneaking toggle in func_77615_a still reads once and flips once. Reese gun, Coco's handbag, Gambol Shroud, Milo and Akouo and Myrtenaster need the same treatment. A test should hold two stacks in modes 0 and 1, hit or release each one, and check that each follows its own mode even when the other is handled, or a tooltip is drawn, in between.